The online call request mapper still reads the nominated payee and the amount from the open-online-call view model data. That data now keeps these under different fields, so the request must be built from the current ones. Otherwise the nominated account details and the funding amount sent for an online call could be wrong or missing.

Today toOnlineCallRequest takes the funding account identifier and the nominated account identifier. It reads the nominated account name and number from nominatedPayee, wraps the three nominated values in a NominatedAccount, and passes openOnlineCallViewModelData.amount into the OnlineCallRequest. The view model data is probably being reshaped in the same piece of work: the external nominated account is becoming nominatedExternalAccount and the amount is becoming fundingAmount. The mapper has to follow that, or it won't compile or will read stale fields.

I'm keeping the rest of the mapping as it is. The nominated account name and number are still taken with safe calls, so a missing external account still gives nulls in NominatedAccount, as it does now. Other users of OpenOnlineCallViewModelData probably need the same renames, so that needs a look. A test should check that the name, number and fundingAmount from the renamed fields land in the OnlineCallRequest, and that a null external account still maps cleanly.